The trend screen's activity code uses names that hide what values mean, which makes it hard to read and maintain. The array of ';'-separated interval/percent tokens is called `num` even though it holds strings that alternate between interval and percent. The layout found by `R.id.rl_whole_length_left` is stored in a variable called `btRightLine`. The scroll listener compares the scroll state with a bare 0. Rename these to match what they hold, and use the framework's named idle state. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity splits `trenddata` on ';' into an array named `num`. It walks that array backwards two tokens at a time: `num[i-1]` becomes the interval and `num[i]` the percent, and any token at index 0 with an odd count is skipped. It later uses `num.length<=5` to decide whether to hide `ivDownLeft`. The name suggests numbers, but the tokens are raw strings, some of them interval labels, so `tokens` is the honest name. The `btRightLine` local is worse. It is a RelativeLayout fetched from `rl_whole_length_left` and is only used to read `getLeft()` into `lineLeft`. The name implies a button on the right, so I'll call it `rlWholeLengthLeft` after its id. Both renames are purely local, so nothing outside the method depends on them.

In `onScrollStateChanged` the code checks `scrollState == 0`, and a comment explains that 0 means idle. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead. That constant is the framework's name for the idle value, so the condition is unchanged, and the comment can drop the part about 0 and keep only the point that the arrow hides once scrolling stops on the last row. I considered adding a local constant or a helper for the token parsing. That would be more structure than this cleanup needs, so I'm sticking to renames.

Other files in the same cleanup rename things in the adapter (`m`/`bfb` to `percent`/`barLength`, `getBgground` to `setBarBackground`) and in several fragments. None of those touch this activity's fields, so nothing else here has to change. Every reference to `num` must be updated, including the length check, or the code won't compile. The change is behaviour-neutral, so a test should only confirm the parsing stays the same. "a;10;b;20" should still produce (b,20) then (a,10). An odd token count should still skip token 0. Five or fewer tokens should still hide the left arrow.